The report screen's date range row only offers fixed "last 7/30/90 days" chips, so nobody can count the cohort and event sections over an arbitrary period. It should have separate start and end date pickers that bound each other, like the audit log's range row. Each pick should reload the counts and keep the other date and both dimensions. The shared composable block class named ScreenContent should also get a name that says what it is.

The report row today prints the range and calls RedeemViewModel.updateFilter$default with a computed start and today's date, so only the three quick ranges are reachable. I am replacing that with two UiComponents.dateField calls. The start picker passes mask 11 so the dimensions and end date are kept. The end picker passes mask 7 so they keep the start date. Each picker gets the other date as its bound, so start can't pass end. Both are disabled while state.isLoading. This copies the audit log's range row, which AdminScreens builds in the FlowRow block with key 738380679 and which bounds its pickers the same way.

That audit row, and the entry detail card, are built from one multi-case lambda class, ScreenContent. Case 16 takes the entry and its saved detailState, and case 17 takes the holder and auditState. The name suggests a whole screen, but it is really a switch over small composable blocks. So I am renaming it to ComposeBlockLambda and updating both call sites here. The ReportScreen comment can then point to it by a clear name. Other users of the class elsewhere probably need the same rename, and I still need to check them. A test should check that picking a start keeps the end date and both dimensions, and the reverse. It should also check that the bounds stop an inverted range.